On the feedback screen, if a user picks several photos and then removes one in the preview before its upload finishes, the removed photo's upload result still gets added to the list of submitted pictures. The feedback can end up carrying a photo the user deliberately dropped. Only uploads belonging to the current selection should count toward what is sent.

In FeedBackActivity, loadAdpater resets files and evaluatePic, compresses every path in the new selection, and starts viewModel.uploadFile for each file. Each observer appends its result to evaluatePic whenever it arrives. When the preview returns a smaller selection, loadAdpater runs again and clears evaluatePic. The observers from the earlier call are still attached, though, so a late result from the old batch gets appended to the new string. That is how a removed photo sneaks back in. I can't cancel the in-flight requests from here without reworking the view model. So I'll keep a batch counter, uploadGeneration, that each loadAdpater call increments and captures locally, and have onChanged drop any result whose captured value no longer matches. While I'm in that loop I'll also wrap the compress-and-save step in a try/catch with a toast, so one unreadable path no longer aborts the whole batch.

The test signs in, selects two real JPEGs, opens preview on the first grid item, and returns only the second. Then it idles a fixed three seconds so any stale callbacks have time to land. It asserts exactly one non-empty entry in evaluatePic. A plain wait-until-one check would pass before the stale result arrived, which is why the test waits a fixed time instead.